The login model calls RxJava, the Tencent QQ SDK, the Logger library and stack-trace printing through short, unclear names. Examples are `.a(...)`, `.b(...)`, `rx.e_2`, `rx.j`, `uiError.b`, `qqToken.c()` and `com.a.a.f.a`. Nobody can tell which operator, field or method each one means, and the file probably does not build against the libraries' public APIs. Login by password, QQ and WeChat should behave exactly as it does now. The code should use the libraries' real names so that it builds and can be read and maintained.

The login model has three flows. `requestLogin` sends the password request through `ApiClient.login`. The QQ flow reads a token and then fetches the user info. The WeChat flow exchanges a code for a token and then fetches the user profile. Every Rx chain in these flows is written with letter-named calls. In `requestLogin` the chain is `.a(Action0)`, then `.a(bindLifecycle())`, then `.a(new e_2<...>)`. The WeChat chains use `.a(bindLifecycle())` and then `.b(new j<...>)`. The QQ code reads `uiError.b` and `uiError.c`, calls `qqToken.c()`, `.d()` and `.b()`, and calls `info.a(listener)`. Errors are printed through `com.google.a.a.a.a.a.a.a(e)` and one log line goes through `com.a.a.f.a`. None of this says what it does. The same letters stand for different operators depending on the argument type, and I don't expect these to match what the build resolves against.

The fix is to give each call its real name, working from the argument types and the callbacks around it.

`.a` with an `Action0` that calls `callback.onStart()` is `doOnSubscribe`. `.a` given `bindLifecycle()` is `compose`. Both `.a(new e_2<...>)` and `.b(new j<...>)` are `subscribe`. The first takes an `Observer` and the second a `Subscriber`, and I want to keep that split rather than force them into one type. The WeChat flows are not unsubscribed directly, so this should make no difference in behaviour.

On the QQ side, `UiError`'s `b` and `c` become `errorMessage` and `errorDetail`. `QQToken`'s `c`, `d` and `b` become `getOpenId`, `getAppId` and `getAccessToken`, matching the order in the existing log text. `UserInfo.a` becomes `getUserInfo`. The stack-trace helper becomes `ThrowableExtension.printStackTrace` and the log call becomes `Logger.d`.

I'm choosing the real names over keeping the letters and adding comments. Comments wouldn't fix the build, and they would drift as the code changes.

Some details must stay exactly as they are:
- The value passed to `callback.onError2` is the message, not the detail, in both QQ error handlers.
- The second QQ `onError` logs the detail before the message, and I keep that order.
- `onStart` still runs when the request is subscribed.
- `onFinish` still runs on completion.
- The catch blocks in the WeChat handlers still report "网络好像有点问题" after printing the trace.
- The casts to `BaseActivity` and `LoginActivity` before `bindLifecycle` stay as they are.

The imports change to match: `rx.Observer` and `rx.Subscriber` replace the letter classes, and `Action0` stays.

The same letter-style calls appear in other presenters, so they need the same treatment. `HomePresenter` has `flatMap`, `map`, `toList`, `Observable.from` and `just` written as letters. `SearchResultPresenter` has the scheduler calls and `rx.b.g` written the same way. Some view and API method names there also change, and their declarations in other files probably have to match. I still need to check that. A new set-password interactor is written directly against the real names, which suggests the whole project is moving to them together.

For tests, the first check is that the module compiles with no letter-named references left. After that, a test with a stubbed `ApiClient.login` observable should show three things:
- `onStart` fires on subscribe, before any result.
- `onFinish` fires on completion.
- A QQ `UiError` reaches `onError2` with code -1 and its `errorMessage`.

A WeChat path where the token response throws inside `onNext` should show `onError2` getting -1 and the network message.